The verification-code screen still stores its pending send-code, register and verify-check requests in the presenter's model through the old generic put call. Other screens now use the model's keyed registration call for this. This screen should do the same, so in-flight requests are tracked consistently under their keys, the same way across the app.

In this activity, three requests are handed to presenter.model.put under the keys "toSendVerificationCode", "toRegister" and "toCheckVerify". Each goes with a VerificationCodeResponseHandler: index 0 for sending the code, 2 for registering, and 1 for the verify check. Elsewhere the model's keyed storage is reached through register: the reset-password screen, the new presenters, and the other verification-code activity, which moves from add to register. This file is now the odd one out. It probably no longer matches the model's API, or it bypasses whatever register does with stored requests.

I'll swap put for register at these three call sites only. Keys, FileUtils calls and handler indices stay as they are, so the callback routing does not change. I also need to check whether any other put or add calls on this model remain in the file. A test should confirm that each request is stored under its key through register and that the handler indices 0, 1 and 2 still route as before.